The wallet app has two logging helpers: the app's own LogUtils2 and the LogUtils in the ETC SDK. Calls are split between them across screens and helpers. All logging should go through the SDK's LogUtils so that logs behave the same everywhere and come from a single place.

In FuKaBalanceQuery, the carousel callback's onSuccess logs the returned JSON with LogUtils2.e("error", "lopic=" + json), using com.bradafen.wallet.utils.LogUtils2. The same helper is used in many other classes, including FKEtcSdkReceiver, FKXinfuOpenActivity, FukaCardHelper, FKPopupWindowActivity and CardNoUtils2. I want all of them on com.bradafen.etcsdk.utils.LogUtils. The calls pass only a tag and a message, through e and i. I am assuming LogUtils has static e and i methods with the same signatures; I still need to check that, and check whether it filters output the same way as LogUtils2 (for example by debug flag).

So in this file I swap the import and change the one call site to LogUtils.e, keeping the tag and message as they are. The other approach would be to keep LogUtils2 and have it delegate to the SDK class. I am not doing that because it keeps two names for one job. CardNoUtils2 lives in the same package as LogUtils2 and so never imported it; it needs an explicit import added.

I should search the project for any remaining LogUtils2 references before deciding whether to delete it. A clean compile is the main check. A quick run through the balance query screen should confirm the "lopic=" line still appears in the log.